The check-in dialog click listener also carries the Stripe payment-method dialog's behaviour. It imports Stripe model and view classes and has a second constructor and a fallback branch that calls into Stripe's dialog factory. The app never builds that variant, but the check-in code still depends on the payment library. The check-in listener should handle only the activity-level choice. The payment-method behaviour should sit apart from it, unchanged, so that check-in code can be read and built without the Stripe types.

Today `DialogClickHandler` stores an int `type` plus untyped `owner` and `payload`, and the constructor used picks the type. Type 0 comes from the summary fragment with a string array. On click it launches `SaveActivityLevelCoroutine` on the view model's scope and writes the chosen label into the fragment's binding. Type 1 takes a `DeletePaymentMethodDialogFactory` and a `PaymentMethod`. Every type other than 0 falls to a `default` branch that casts those fields and calls the factory's static `c`. Because of that branch, the check-in class has to import both Stripe classes.

I am moving the type-1 constructor and the `default` branch, as they are, into their own listener next to this one, and leaving them unchanged. The other option is to keep both branches and split only the imports, but that still couples the two dialogs. Once the move is done, the switch here has no `default`, so any type other than 0 does nothing on click. Only the remaining constructor sets `type`, and it sets 0, so that case cannot arise. The class comment has to say where type 1 now lives.

The same edit swaps the binding import for `app.databinding.CheckInFormBinding` and writes the label to `emailText`. The fragment's `binding` field has to declare that type or this will not compile. I also still need to check which view should show the activity level. A test should pick an item and assert that the save coroutine gets that level and that the label shows up in the view the fragment actually renders.